The insurance verification screen's view model keeps its useful logic and state locked away as private. This includes the date-of-birth reformatting, the insurance type mapping, the carrier support check, the unsupported-carrier handling, the navigation flag, the mutable UI state, and the injected dispatchers and FEM logger. Unit tests cannot call these helpers directly or set up and inspect state. Testing this behaviour only through the public entry points is awkward and brittle. These members should be reachable from tests, in line with the same opening-up across the other view models, so each piece can be tested in isolation.

Today InsuranceVerificationViewModel marks several members private. These are the dispatchers and femLogger constructor properties, the hasNavigatedBack flag, the backing _uiState MutableStateFlow, and the helpers isCarrierSupported, handleUnsupportedCarrier, mapToDomainInsuranceType and reformatDateOfBirth. A test can only reach them indirectly, by driving whatever public flow happens to call them. That means mocking far more than the unit under test needs, and it cannot seed state such as hasNavigatedBack or a particular UiState before acting.

The fix is to drop the private modifier on exactly those members and leave the method bodies alone. This matches what is happening to PracticePageViewModel, InsuranceDetailsViewModel and LorroLixViewModel, which expose their dispatchers, loggers, mutable flows and flags the same way. I considered internal or @VisibleForTesting. Keeping the convention consistent across these view models matters more here, so I use plain public visibility like the rest. The other private constructor dependencies stay private because tests only need the ones that are opened.

Opening _uiState means any caller could now write to it, not just tests. The read-only uiState still exists beside it, and production code should keep collecting that one. The same applies to hasNavigatedBack becoming a public var. I also make no change to behaviour. The comment in isCarrierSupported says the cached feature entry is removed before the check runs, and that ordering stays as it is. reformatDateOfBirth still checks only the length.

Nothing else in this file needs to change, since public callers of the existing API are unaffected. I should still look for anything that relies on these names being private, such as reflection or a lint rule, though that is unlikely. The parallel visibility changes in the other view models are part of the same effort.

Tests should pin down the edge behaviour the comments describe. For reformatDateOfBirth, "01311990" should become "1990-01-31", and any input that is not 8 characters should give null. Since only length is checked, a test could document that non-digit 8-character input is still rearranged. For mapToDomainInsuranceType, DENTAL and VISION should map across directly, and null or any other type should fall back to HEALTH. isCarrierSupported should return true or false on success and null when the check fails. handleUnsupportedCarrier should clear cached wallet data and emit Action.UnsupportedCarrierDetected. Tests can inject test dispatchers and a fake femLogger and verify calls on them.